The check that the shadow tool gives a template's shadowless text a visible shadow runs as its own UI test. It opens a fresh editor and applies a template only to make one assertion. Another test already does that same setup. I want the shadow behaviour still covered, but without the extra editor launch and template pass.

Right now theShadowToolGivesATemplatesTextWithoutShadowAVisibleOne opens the editor, adds "Hi", applies the "YOUR TEXT / TEXT HERE" template and takes the selected TextItem. It asserts that isShadowEnabled() is false, runs the "shadow" tool, and then expects the shadow to be enabled with a colour alpha above zero. The later tilt test already ends up with a selected TextItem from a template: the tilted one that it rotates by its handle. That gives me a template text with no shadow without repeating the setup, so I am moving the three shadow lines into that test, directly after it gets `tilted`, and deleting the standalone test.

I do not know for sure that this template's tilted text starts without a shadow. The first assertFalse covers that, and it fails loudly if it is wrong. The shadow tool has to run before the tilt checks. It probably leaves the selection and rotation alone. If it does, the existing 11.46° assertion and the handle steps still pass and also show that the shadow tool does not disturb the tilt. If the tool changes the selection or the rotation, the later assertions will catch it. No production code changes.